The test Javadocs and comments refer to screens by page codes such as P38, P39, P41 and P3. Those codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so the tests make sense on their own.

In RewardsCertificatesTest, the class comment calls the drawer item nac/rewards_certificate's screens "P38 certificate lists and P39 certificate detail". The test method's Javadoc opens with "P38 and P39:". The same labels appear elsewhere in the tests: P41 for settings, P3 and P4 for PIN sign-in and the EULA, and P17 to P19 for the PIN prompt and its settings. These codes only make sense next to some outside page list. The comments already describe the screens in words, so the codes add nothing. I drop them and keep the descriptions, "Certificate lists and certificate detail" and "One certificate in each list".

I considered keeping the codes in parentheses. That still leaves the reader with a code they cannot look up, so I remove them. Where a comment points elsewhere by code, like "is P3" in PinTest, I name the test class instead (PinSignInTest). Only comments change, so no test behaviour changes. Other files that carry these codes probably need the same pass, which is still to check.